On the share-group mind connect screen, searching within a folder shows the first batch of matching files, but scrolling down to load more then appends the folder's next page instead of more results. The list ends up mixing unrelated files into the search results, and any matches beyond the first page can never be reached. A load-more after a search should fetch the search's next page for the same query and folder. Pulling to refresh should return to the folder's own list. A failed search should leave the current list and its paging untouched.

Right now `searchTextChanged` sends the search request scoped to `currentFolderId` and, on a non-null response, calls `listDelegate.replaceData` with the results. The comment there says search is not paged. But the screen still allows load-more, and `onLoadMore` always raises `pageNumber` and calls `ApiUrls.shareGroupMindList(groupId, 0, currentFolderId, pageNumber)`. So after a search, the next page comes from the folder listing and is added under the search results. `pageNumber` is also not reset by the search, so the folder page it asks for depends on how far the user had scrolled before searching.

The cause is that the screen does not remember that a search is being shown. I'll keep the active query in a nullable `searchText`: null means the folder's own list, and non-null means the results of that query. In `onLoadMore`, when `searchText` is set, I build the same search request as `searchTextChanged` (groupId, query, tab 0, parentId from `currentFolderId`) plus `page` set to `pageNumber`. Otherwise it falls back to `shareGroupMindList`. Both paths use the existing listener, so the existing raise-then-lower-on-failure retry logic stays the same. I could keep a separate delegate or screen mode for search, but one nullable field carries both the flag and the query the next page needs, and it keeps all paging in the one callback. I'll leave the request building inline for now rather than pulling out a helper.

The state changes need care. `searchText` and `pageNumber = 1` are set only inside the non-null branch of the search response, next to `replaceData`. A failed or null search then leaves both the list and its paging exactly as they were, and load-more keeps following whatever is on screen. `onRefresh` already resets `pageNumber` to 1 and reloads the folder, so it must also clear `searchText`. That way pull-to-refresh, and entering or leaving a folder, ends the search. An empty query would be stored as a non-null string and paged as a search. That is probably acceptable, but it is worth a look. The comments in `searchTextChanged`, `onRefresh` and `onLoadMore` need updating so they no longer say search is unpaged.

A test should set up a group folder with more matching files than fit on one page, plus some non-matching files. It should open the screen, wait for the first page (20 items in the test setup), search, trigger `autoLoadMore`, and wait for requests to end. It should then assert that the adapter holds every match (25) and that every name starts with the query. That catches the wrong endpoint, though not a page number that was not reset, since no load-more runs before the search.